Many fragments branch on `CommonInfo.showMode == 3`, with comments like "showMode 3" or "V3模式", to pick action bar layouts, title handling and button behaviour. Nobody reading these checks can tell what mode 3 means without digging elsewhere, and a change to that value would have to be hunted down everywhere. These checks should say which mode they mean by name, and behaviour must not change.

In the stock option calculator, `CommonInfo.showMode` is compared to the bare literal 3 in three places. The first, in the title setup on first creation, takes the title from `STOCK_INFO_TITLE` in the messages. The second, in `onCreateView`, inflates `actionbar_normal_v2` instead of `actionbar_style_simple`. The third, in the action bar setup, wires a menu button instead of a back button. The same literal turns up in many other fragments: quote frames, news, alert settings, option menus and web views. The number carries no meaning at the call site. Mode 3 is the multiple-window layout, so I'll compare against a named constant on `CommonInfo`, `SHOW_MODE_MULTIPLE_WINDOW`, wherever `showMode == 3` appears.

The constant has to hold exactly 3, or every branch flips. I'm keeping the comparisons as they are, with no helper method or enum, so that each site changes by one token and the else branches stay as they were. Files not shown here also compare against 3 and need the same edit. A quick search for `showMode == 3`, `showMode==3` and other spacing variants should find the rest. Any place that assigns `showMode = 3` is probably worth switching too. A test should pin the constant's value to 3 and confirm that mode 3 still gets the v2 action bar layout.